The control screen's activity has collected clutter over time: temporary variables assigned once and returned right away, dimensions read as floats only to be cast back to int, throwaway initial values that get overwritten, a getter whose result is ignored, and a named Handler used for a single post. This makes the image-scaling, file-naming and time-formatting helpers harder to read and review than they should be. I'd like these spots tidied so the intent is obvious, with every visible behaviour kept: bitmap sizes and scales, snapshot and recording paths, and the "mm:ss" timer text.

The activity works, but several small helpers carry noise. The bitmap scaler declares `resizedBitmap` as null, reads the width and height into floats, and then casts them back to int for `Bitmap.createBitmap`. The centre-crop helper and the zoom helper both store the result of `createBitmap` in a local only to return it. `takePhoto` starts `file`, `s1` and `s2` at throwaway values, uses `s2` first as a prefix and then as the whole path, and gives nothing a meaningful name. `lgformatTime` has an empty-string initial value that is never read. The config callback copies `expStr` into `exp`. The record path is built and then `FileManageSys.get_record_path()` is called again with its result discarded. In the LED adapter, `in` is set to `position` and then overwritten by the branches that follow.

The goal is to fold these into direct returns and direct assignments and to use names that describe the values. In `takePhoto` I'll name the two parts `dir` and `prefix`, declare them without initial values, and return `dir + prefix + mdate + ".jpg"`. Below API 29 the path is still the snapshot or record directory with an empty prefix. From 29 up it is the pictures directory plus "Picture" or "Video". The existing null case, where `getExternalFilesDir` returns null, keeps yielding a string that begins with "null", exactly as it does now. Leaving the locals uninitialised lets the compiler prove that both branches assign them. The same applies to `in`: if some branch in the adapter forgot to set it, the build would now fail rather than silently fall back to `position`.

The stray `get_record_path()` call is the one edit with some risk. Its return value is unused, so it only matters if the getter has a side effect such as creating the directory. That is probably not the case, but I need to open `FileManageSys` and confirm before I drop the call. The name is assembled from the same getter on the line above in any case, so any side effect would already have happened there.

Switching `width` and `height` to int in the two scalers removes the casts in the `createBitmap` calls. It also changes the type in the zoom helper's scale arithmetic. `scaleH` is computed as `(float) (h / height)`, and that cast is applied after the division. If `h` is an int, the expression becomes integer division once `height` is an int. The documented case of 1280x720 zoomed to 1600x1200 would then scale vertically by 1 and not by about 1.667. So I have to check both `scalew` and `scaleH` and make sure they still divide in floating point. I can't let the type change slip through unexamined.

The Handler change is purely cosmetic: a single `postDelayed(runnable, 500)` on a freshly created Handler, with no reference kept anywhere. The multiplier scaler keeps its existing comment and check about `createBitmap` possibly returning the source bitmap. Only the declaration and the call move.

Tests should pin the observable results. `lgformatTime` should give "02:05" for 125000 ms, "62:05" for 3725000 ms, and "00:00" below 1000 ms. `takePhoto` should produce the documented "Picture…jpg" and "Video…jpg" names on API 29 and above. The zoom helper should turn a 1280x720 input into 1600x1200 output, which catches any truncated scale. The centre crop should return a 1440x1080 window at offsets 880 and 360 for a 3200x1800 source.